In MainAdviseFragment, the field bound to the total-suggestions text view has a misspelled name, toaltalSuggestTextView. It should have a correctly spelled name so the code is easier to read, search and maintain, and the screen's behaviour must stay exactly the same.

The fragment binds R.id.totalSuggest through @ViewById to a TextView field named toaltalSuggestTextView. The name is a typo of "totalSuggest". The only use I can see is where the total count gets filled in from the string advise_page_list_title_total, formatted with the size of adviseEntity.getSuggest_maintains(). I'll rename the field to totalSuggestTextView so it matches the view id. I'm not touching the layout id or the string resource, because those already read correctly.

The annotation binds by the id given in @ViewById, not by the field name. So the rename should not change binding, though I'll still confirm that the generated subclass rebuilds cleanly. Because the field is package-private, the generated code or other classes in the package could refer to it by name. I need to search the project for any other use of the old name and update it. There is no behaviour to test beyond this. A build, plus a check that the total count still shows on the advise page, is enough.